The resolved Waterfall result holds its instances and fast-impression instances as WaterfallInstance. The rest of the waterfall and instance-caching code works in terms of adapter configurations. The result should carry the same adapter configuration type, so consumers stop converting between models.

Today Waterfall declares instances as ArrayList<WaterfallInstance> and fastImpressionInstances as a nullable ArrayList<WaterfallInstance>. The caching side, for example WaterfallInstanceCache, reads resolutionInfo.adapterConfiguration for ids, names, ecpm and notifyParams, so the request-side configuration looks like the real unit of work. I plan to retype both lists to WaterfallAdapterConfiguration, imported from the request entities package. I would rather do that than add a wrapper or a mapping step, which would keep two parallel types alive. The lists stay ArrayList, so the class comment about mutable contents still holds. fastImpressionInstances stays nullable, so "no fast impressions" remains distinct from an empty list.

Every place that constructs a Waterfall, or reads these two lists, has to move to the new element type. That probably includes the waterfall resolver and the JSON parsing, which still need a look. WaterfallInstance may end up unused. A test should build a Waterfall from adapter configurations and check that both lists, including a null fastImpressionInstances, come through unchanged.